On the to-be-done list screen, a failed request leaves the pull-to-refresh or load-more spinner running and the loading indicator on screen, with nothing telling the user what went wrong. After a failure, the screen should stop its indicators and show the error message.

This fragment has two request callbacks whose onHandleError bodies are empty. When the first request fails, which probably loads the paged list, refreshLayout never gets finishRefresh or finishLoadMore, so the header or footer keeps spinning. Any loading dialog also stays up unless onHandleComplete dismisses it afterwards, and I still need to check whether complete fires after an error in this callback base. Either way the user gets no message.

I'll handle it inside each error callback instead of relying on onHandleComplete, so the fix doesn't depend on that ordering. For the list request I'll finish both refresh and load-more, because the failure can come from either gesture. The second request gets only the toast and hideLoading, since it doesn't drive the refresh layout. A null or empty msg shouldn't produce a blank toast, so I'll guard it with isNullOrEmpty. Calling hideLoading twice should probably be harmless, but that's worth confirming. A test should force each request to fail and check that the spinners stop, the loading view hides, and the message appears only when one is present.